When sending from the share list fails, nothing tells the user. This covers network errors, a response without a success state, and a success response that cannot be parsed. Only a log line is written. The user should see a short "发送失败" message in each of these cases so they know to retry.

In ShareAdapter the request callback has three failure paths. onError only logs the exception under "TAG129". onResponse checks for the substring "state":0, and if it finds it, it parses a SingleDiaryBean inside a try block; a parse exception just prints its stack trace. If the substring is missing, nothing happens at all. So all three failure paths are silent, and the existing comment even admits that the user sees nothing. The fix is to show a short Toast with mContext in each of those three spots and to reword the comment to match.

I considered sending everything through one failure helper. But there are only three call sites and each is a single Toast line, so doing it inline keeps the change small. The success branch stays as it is. These callbacks probably run on the main thread, which is what a Toast needs, but that is worth confirming in the HTTP library. A test should check that a network error, a response without "state":0, and a malformed success body each produce exactly one toast, and that a valid success produces none.